The quality config manager imports the scheduler helper under a misleading alias, so call sites read as if they used a different executor than they actually do. Use the helper's real name so readers and searches find its true usages.

Right now the import pulls in RxSchedulers but renames it to BackgroundExecutor. Both the init block, which queues QualityConfigLoader, and saveConfig, which queues a Runnable that holds the QualityConfigManager lock while it saves groups and reloads from file, call BackgroundExecutor.execute. Anyone reading that expects a separate executor type and won't find one. A search for RxSchedulers usages also skips this file. The behaviour is fine. Only the naming hides what is being used.

I'll drop the alias and call RxSchedulers.execute directly at both sites. A wrapper class or a typealias would just add another layer of indirection. Nothing else changes: same scheduler, same work, and the synchronized block in saveConfig stays as it is. Other files probably alias the same way and may need a look. No new test is needed beyond the file still compiling and the existing load and save behaviour staying the same.